Several classes identify resources by raw integer literals instead of symbolic references. One example is the static map of view IDs in the billing screen's data-binding class, CcAbcActivityBillingBindingImpl. Another is the getString calls that build dialog and storage text. These numbers only match one particular build of the resource table. Whenever resources are added or reordered, the code silently points at the wrong view or string, or crashes. The goal is for every resource lookup to follow the generated R class, so the app keeps working as resources change.

Right now the static block in CcAbcActivityBillingBindingImpl fills sViewsWithIds with fourteen hard-coded integers, such as 2131231207 and 2131230738, mapped to binding indices 2 through 15. The binding base class probably uses this table to find each view in the inflated layout and store it in its field. Those integers are the resource IDs aapt happened to assign in one build. Nothing ties them to the layout. Once an ID shifts, the lookup either misses the view or returns the wrong one, and nothing warns about it.

The fix is to import com.jalretia.retro_video_game.R and replace each literal with its R.id reference: divider, tv3, imageView3, tv2, layout, tv1, button2rubymonth, tv4, textView4, button5rubyforever, tv5, button6blue, tv6 and button9rubymonth. The binding indices and their order must stay exactly as they are, because the rest of the class probably reads views by those positions. Only the keys change. I'll keep the static map rather than rework the binding, since the goal is only to make the IDs symbolic. Each name has to match the id declared in the billing layout. If one doesn't exist in any layout, the build fails, which is the point. The same problem shows up elsewhere, for example in FileUtils.getStorageSpaceText and the install dialog in EmulatorLauncher, which get named R.string entries. Other classes with literal IDs still need a look.

A good test inflates the billing layout through the binding and checks that each bound field is non-null and is the view with the expected id.